Across the IM module, socket command ids and message type codes are written as bare integers: 4001/4002/4003 for location sharing, 2004 for read acks, 1001 for login, 2 for a voice message, 6 for a location message, and so on. Readers have to lean on comments to learn what each number means. A mistyped id compiles fine and only breaks at runtime. Sender and receiver code can also quietly disagree. The protocol numbers should be referred to by meaningful names from one shared place, so the chat presenter, service, builders and notify views all speak the same vocabulary.

Right now ChatPresenter sets command codes with literals. The periodic location report uses setCmdCode(4003), the exit message uses 4002, the enter message uses 4001, and sendReadAck uses 2004. When it fetches history, it checks getMsgType() == 2 to decide whether a voice file needs downloading. ChatService does the same thing in its receive switch (100, 1101, 2003, 3001, 4001…) and in sendLoginMsg (1001). The notify views and LocationMsgBuilder use literals too. The only thing tying a sender to its matching receiver is that they happen to repeat the same number, with comments explaining what it means.

I want two small holders of compile-time constants in the SDK's type package. One is Command, for the cmd ids in the socket header. The other is Message, for the msgType values. Each literal then gets replaced with its named constant. I'm keeping them as plain static final ints and not turning them into enums. The switch statements in ChatService and IMPassagerNotifyView need constant case labels, and the wire values are ints that get set on SendOrg and compared against getCmdId()/getMsgType(). Enums would mean conversions at every boundary and would change behavior, and a pure rename shouldn't.

The main risk is mapping a name to the wrong number, because then behavior changes silently. So each constant has to keep the exact value the literal had. In ChatPresenter that means SHARE_LOCATION_START is 4001, SHARE_LOCATION_STOP is 4002, SHARE_LOCATION_INFO is 4003, MSG_N_READ is 2004, and Message.VOICE is 2. LocationMsgBuilder's type becomes Message.LOCATION, which has to equal 6. The notify views need TEXT = 1 and MAP = 3. The service needs PULSE_ACK 100, LOGIN 1001, LOGIN_SUCCESS 1101, LOGOUT_SUCCESS 1102, LOGIN_FAIL 1201, LOGOUT_FAIL 1202, MSG_N 2003, MSG_R_SUCCESS 2101, MSG_R_FAIL 2201, NOTIFICATION 3001, AD 3002 and SHARE_LOCATION_SUCCESS 4101. There are also two names that could clash: the type-package Message and any android.os.Message import in the same file. Each file that gains the import needs a check for that. Any other call sites still using bare literals probably want the same treatment and need a look.

No logic changes. The comments that cite numbers, like "Command 4003 is the periodic position report", can stay as documentation of the wire values. For tests, I'd pin every constant to its literal value so an accidental renumbering fails loudly. I'd also check that LocationMsgBuilder.Enter/Exit/Info still produce commands 4001/4002/4003 with msgType 6. The existing send and receive flows should behave identically.